The small helpers that views in this app use are inconsistent to call. Some read like functions (getHeightUsed(), getMarginHorizontal(), getDisplayTime()) where a property would be natural. The shape-drawable helper names its fill colour differently at different call sites. Dialogs and bottom sheets take the context or view as a plain argument instead of being called on it. The helper API is being moved to one idiomatic Kotlin style across the project. The exercise detail screen has to follow it, with exactly the same look and behaviour: same sizes, same layout, same join/cancel flow.

Today the exercise detail container mixes the two styles. Sizes already use the property-style `dp` and `dpf`. Layout maths calls `getMarginHorizontal()` on the chat list and `getHeightUsed()` on every child except `etComment` in `onMeasure`, and again when placing `etComment` in `onLayout`. The date comes from `beginTime.getDisplayTime()`. Three backgrounds call `applyShapeDrawable(radius = …, color = …)`. The follow button asks for insets with `applySystemWindowInsetsMargin(bottom = true)`. The cancel dialog is opened as `showCancelConfirmDialog(context) { … }`, and the pay sheet as `showBottomSheet(layout, true)`.

The cause is upstream: the base and util helpers are changing shape, so this file stops compiling against them unless every call site follows. I'm not changing any behaviour here. Each call should become its new form and nothing else. The zero-argument getters become extension properties (`heightUsed`, `marginHorizontal`, `displayTime`). They take no input and are cheap to compute, and read like androidx's `marginLeft` and `marginTop`, which other views in the project now use directly. The fill parameter of `applyShapeDrawable` is called `solid`, matching the `solid`/`stroke` naming another layout now uses in place of `backgroundId`/`strokeColorId`. The inset flag is `applyBottom`. Inside a view's apply block, a bare `bottom` reads too much like the view's own `bottom` property, so the new name is probably clearer. The dialog and sheet helpers become extensions on their natural receiver: `context.showCancelConfirmDialog { … }` and `layout.showBottomSheet(true)`.

I could keep the old function forms as deprecated aliases and move callers over slowly. But the rename is mechanical, every caller changes together, and two spellings for one thing is exactly the inconsistency being removed. So I'll convert this file in full and fix its imports to match.

The edge cases are all about equivalence. `heightUsed` has to mean what `getHeightUsed()` meant, presumably measured height plus vertical margins. Two things depend on it: the total height summed in `onMeasure`, which skips `etComment`, and the placement of `etComment` at `rvChat.bottom - etComment.heightUsed`, which lines up its bottom margin with the bottom of the chat list. If the property used a different margin source, the comment box would drift. Likewise `marginHorizontal` feeds the 1065:513 height rule for the chat list, so it must still be left plus right margin. I'll read the new definitions rather than assume. Property access doesn't change the order of reads either: `measureChildWithMargins` still runs before `heightUsed` is read.

For `showBottomSheet`, the receiver is now the `PayAndJoinLayout` itself. That view is built from this container's context, so the extension still needs to find its host from it. I'll check how it does that. `displayTime` should produce the same string as before. The card and the WeChat share description show the same `beginTime` text, and the balance item uses the same formatter, so any change would show up in several places at once.

A test should fix the unchanged outcomes. `displayTime` should give the old formatting for a few known timestamps. `heightUsed` and `marginHorizontal` should match measured size plus the relevant margins on a view with asymmetric margins. A layout test of the container at a fixed width should check the chat list height against the 1065:513 ratio, and that `etComment`'s bottom margin edge equals `rvChat.bottom`.